In the completion-case list, pulling up to load more currently marks the list as having no more data after the first load-more, even when more pages exist. A network error also leaves the refresh or load-more spinner running and skips a page on the next attempt. Paging and error recovery should work correctly.

In the load-more branch of CompletionCaseFragment2, I set refresh to false, increment mPage, request the next page through requestHisUserCraftList, and then call finishLoadMoreWithNoMoreData. That permanently disables further loading, so the user never gets past the second page. A plain finishLoadMore is enough here. Whether the list truly has no more data should be decided from the response, not assumed at request time. How the 161 handler treats an empty or short page probably still needs a look.

The -161 network error case only shows a toast. Both indicators stay stuck, and because mPage was already incremented for a load-more, a retry would jump over the page that failed. I finish both refresh and load-more there, and decrement mPage only when refresh is false, since a pull-to-refresh does not move the page forward. A test should check that a failed load-more keeps mPage the same on retry and that both spinners stop.